The map layers view model's constructor parameters have been renamed: the coroutine params, analytics, navigator and the use cases for reading and saving selected transports now have new names. The dependency definition that builds MapLayersViewModel still uses the old argument names. It should use the new ones so the graph compiles and resolves again.

Right now MapLayersViewModelDefinition builds MapLayersViewModel with the old named arguments: frontCoroutinesParams, tracker, navigationEvents, mapLayersFlowUseCase and mapLayersSaveUseCase. Every dependency comes from scope.get(). The two use cases are asked for by explicit type, MapLayersFlowUseCase and MapLayersSaveUseCase, because they are separate types that inference alone would probably not tell apart. Caller parameters are ignored. The constructor now expects coroutinesParams, analytics, navigator, getSavedTransportsUseCase and saveTransportsUseCase. So the named arguments have to follow, or the call will not compile.

I only rename the arguments. Resolution stays as it is, and the explicit type arguments on the use cases stay too, since the parameter names alone do not fix the types. CoroutinesParamsHolderDefinition moves from frontCoroutinesParams to coroutinesParams the same way. Other definitions that name these parameters probably need a look as well. A test should resolve MapLayersViewModel from a module graph and check that it builds with the flow use case and the save use case each wired to the right parameter.